When no app config is cached, checking its availability can leave the caller hanging. If the refresh fails, the callback never fires. If the refreshed value is still empty, it keeps retrying indefinitely. Callers need one answer either way, with null meaning no config, so screens waiting on it can move on.

Today `CheckAvailable` reads "app_config" through `AdSwitchUtils`. When that is empty it starts a refresh, and on success it schedules `CheckAvailable(delivery)` again one second later on the UI thread. If the value is still empty by then, the same path repeats, refreshing and rescheduling with no bound. `onFailure` is empty, so `delivery` is never called at all. Any caller waiting for a result stays stuck.

I'm keeping the single refresh and the one-second delayed check. In that delayed runnable, if the online value is still empty I deliver null instead of recursing. Only when it is non-empty do I re-enter `CheckAvailable`, which then takes the cached branch. In `onFailure` I post `delivery.onNext(null)` to the UI thread, so the failure answer reaches the caller on the same thread as the other outcome. The doc comment needs updating to match. A test should cover three cases: a refresh that fails delivers null, a refresh that succeeds but leaves the value empty delivers null once, and a refresh that fills the value takes the normal branch.